The home screen's composition code is hard to read and review. Its calls into the UI toolkit go through one-letter members: a state factory called `u`, a pointer-input modifier called `a`, the empty modifier called `a`, the local-view lookup called `f`, and the composer's "nothing remembered yet" marker called `a`. Anyone reading the drag, resize, folder-editing or widget code has to guess what each call means. These members should carry names that say what they are, so the home screen and the settings and launcher UI code that share them can be read without guessing. Behaviour must stay exactly the same.

HomeContent builds the home grid, the open folder and the drop target through a few toolkit entry points whose names tell nothing. The dragged, pointer and resizing holders are created with SnapshotStateKt.u(null). The folder's editing flag comes from SnapshotStateKt.u(Boolean.FALSE). The shortcut strip's touch handling is wired with SuspendingPointerInputFilterKt.a over ModifierCompanion.a. The folder view is read with c.consume(AndroidCompositionLocalsKt.f). The shared remember helper compares the slot value against ComposerCompanion.a. None of this is wrong at runtime, but each name has to be worked out from context every time someone reads the code.

The real problem is naming, not logic. Each of these members has one clear role: making a mutable snapshot state, attaching a pointer-input handler with keys, the empty modifier singleton, the local that supplies the hosting View, and the composer's empty-slot sentinel. So I want to rename them at their declarations to mutableStateOf, pointerInput, INSTANCE, LocalView and Empty, and update every caller. One option would be to keep the short names and add small local wrappers in HomeContent, as remember already wraps rememberedValue. That would only help this file, though. LauncherUi, ViewUtils and SearchSettingsSection use the same members, and they would keep the cryptic names or need wrappers of their own. Renaming at the source fixes every reader at once.

The rename crosses files, so I have to follow it everywhere. LauncherUi compares against ComposerCompanion.Empty in rememberViewController and in its visibility flag. It also consumes LocalView, builds from ModifierCompanion.INSTANCE, and uses a default shape that I am naming RectangleShape. SearchSettingsSection calls HomeContent.remember with SnapshotStateKt.mutableStateOf(null) for its editing, deleting and prefix-draft holders. ViewUtils touches string lookups (stringResource), the cached export icon (fileUploadIcon), VectorKt.DefaultFillType, ComposeColor.Black and ImageVectorBuilder.addPath, so those get meaningful names in the same pass. Anything I miss will fail to compile, which catches it. Reflection or string-based lookups of these members would not be caught that way, and I still need to check for any.

I am leaving some short names alone in this pass, such as FOLDER_PAGE.c, composer.R and the path builder methods. Their roles are less settled, and mixing in guesses would make this change harder to review. The arguments, flags and call order at every site stay the same, and the remember helper keeps its shape. It reads the slot, calls the factory only when the value is the empty marker, and stores the result.

There are two places to be careful. First, the remember helper is shared across files, so its sentinel check has to use exactly the same object as the composer's own empty marker. Otherwise a first composition would stop producing fresh state. Second, among the members currently called a are ModifierCompanion.a and ComposerCompanion.a. They must map to INSTANCE and Empty respectively and must not be swapped. The types make a swap unlikely to compile, but I'll check each site by eye.

Since behaviour should not change, a full build is the main check. On top of that, I want a small test around remember. On the first call it should invoke the factory once and store the value. On a later recomposition it should return the same object without invoking the factory again. After that, I'd open the home screen and manually check that dragging an icon, resizing a widget, opening a folder and renaming it all still work.